HomeMenuFragment does not build and cannot take part in event delivery. It registers with an event bus the project no longer uses, imports a subscribe annotation from the same stale package, and implements a View2 interface on SyvaVikContract that its presenter does not expect. It also calls refresh-layout methods whose names are unclear. The fragment should compile, receive the app's events for as long as its view exists, and have pull-to-refresh turned off on its refresh layout.

Right now HomeMenuFragment registers in initViews and unregisters in onDestroyView through AdRequest.getInstance(). It imports Subscribe from app.event. It implements SyvaVikContract.View2 and turns off its SmartRefreshLayout through a method with an unclear name. SkillFragment has already moved to org.greenrobot.eventbus, using EventBus.getDefault() and @Subscribe, so events here probably go through greenrobot now. If so, a subscriber registered on another bus receives nothing. The annotation has to be greenrobot's Subscribe as well, because that bus looks up subscriber methods by that annotation and throws on register when it finds none.

My fix is to change the imports to org.greenrobot.eventbus.Subscribe and EventBus, and to swap both the register and the unregister calls to EventBus.getDefault(). The two must point at the same bus, or the fragment leaks its registration. I keep them where they are, in initViews and onDestroyView, so the lifecycle pairing does not change. The interface becomes SyvaVikContract.View. The refresh call becomes setEnableRefresh(false), which matches the "refresh component" comment. BgImageFragment uses setEnableLoadMore(false) in a similar spot, but here it is refresh that should be off.

I still need to check that SyvaVikContract.View declares the methods this fragment overrides, such as showTabs, and that the presenter is typed against View. ConstantHelper now extends HomeMenuFragment, so it inherits this registration. A test should confirm that registering succeeds, meaning at least one greenrobot @Subscribe method exists, that a posted MessageEvent reaches the fragment, and that nothing arrives after onDestroyView.